The ad-hiding check in the Dia08ActTime screen looks up purchase and subscription flags under key names that do not match the ones the subscription screen uses elsewhere in the app. Every screen should read the same stored flags. That way, a user who has bought or subscribed stops seeing the banner here as well.

Right now this screen calls isPremiumPref with SubsActivity.premiumKey1, premiumKey2 and premiumKey3, and isSubscribedPref with SubsActivity.subscriptionKey. Any one of them being true hides adContainer. Other screens and fragments use their own name sets, such as firstPurchaseKey, secondSubscriptionKey, noAdsKey and adsRemovedKey. These probably do not all point at the keys SubsActivity actually writes, so some screens may fail to compile or may read flags that are never set. The fix is to point this check at the canonical constants PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, as the other ad-gating call sites are doing. I am not adding aliases on SubsActivity, because aliases would keep the confusing names alive.

The OR logic, the false default for missing keys, and the posted loadBanner that runs either way all stay as they are. Only the key names change. I still need to check that SubsActivity really stores under those four names. A test should confirm two things. With any single flag true, the container is GONE. With none stored, it stays visible.